The retry callback for posting an object keeps its values under names like userId, objectType, sort and query, but they are really a comment, tag, tags and image path. The misleading names hide what a retried post resends. They should describe what is actually passed.

LoginRetryCallback stores five values plus the ApiClient. In onSuccess it calls ApiClient.resetBusy(sender) and then re-sends sender.postObject with the four strings in the order it received them. The field names userId, objectType, sort and query don't match what postObject takes, which is probably comment, tag, tags and image path. Anyone reading the retry path has to guess the argument order. StringResponseHandler has the same problem with url, objectType, sort and query, so it gets the same fix.

This is a rename only. I keep the constructor's parameter order and the postObject call order exactly as they are, so no values get swapped. Types and positions stay the same, so the existing callers need no change. FormRetryCallback and FormRetryHandler, which re-send updateObject, get matching names, with id in place of an image path. A test should check that a retried post passes the same four strings in the same order as the first attempt.